The point-editing tests in PathEditTest also cover dragging through the raw point array and undoing with setTo. The wanted suite covers only adding and removing points, matching the trimming in the transform, containment and alignment tests, so each class tests just what its header says.

Today the class has a test that writes straight into the array from getPointsNoClone, setting index 2 to 150. It then checks that the path's bounds grow to a max X of 150 while a copy made with the Path copy constructor stays at 100, and that setTo brings the points back to the square's. That test pins two details at once. One is that getPointsNoClone returns the live internal array. The other is that getBounds is recomputed from that array rather than cached. Neither is about adding or removing points. I take the test out whole instead of rewriting it against another accessor, because the goal is to narrow the suite, not to move the coverage around.

Other tests in the project probably still cover the copy and setTo behaviour, but that needs a look. I also narrow the class comment to "adding and removing points" so it matches what is left. The square() helper stays, since the remaining tests use it. I check whether assertArrayEquals and the other imports are still used after the removal, and drop any that are not. The remaining tests must still pin that an added point splits the nearest edge, including the closing edge, and that removal works.